Picking one of the bundled backgrounds on the personalized keyboard screen should only apply that background, and taking a photo with the camera should only send that photo on to the crop screen. Today both screens return under the same request code, so each result can be handled as if it came from the other screen. That can start a crop nobody asked for, or treat a camera result as a background choice. Each result should go only to its own handling.

In PersonalizedActivity, the camera button starts the capture intent with request code 1001, and btn_background_customized starts BackgroundsActivity with 1001 too. The existing comments say it plainly: both 1001 branches in onActivityResult see results from either screen. The bundled-background branch runs for any 1001 result that carries an intent. It reads CUSTOMIZED_BG_POSITION, falls back to 0 when the extra is missing, and throws when the position is outside backgroundResources. A background pick probably also reaches the camera branch, which would start the crop screen using cameraImageUri even though no photo was taken. I could make each branch look at the intent's contents to decide where it came from. But the camera may or may not return data, and a check like that would stay fragile. The cleaner fix is to give each screen its own request code. The camera keeps 1001 and BackgroundsActivity moves to 1002. The background branch then checks 1002, and the Javadoc and inline comments need updating to match.

The test should pin down both directions. First, after a background is picked through BackgroundsActivity and the preview shows bg_4, no further activity may be started for a result, so there is no stray crop. Second, with the camera feature enabled, clicking the camera button and returning RESULT_OK with null data must start the crop screen. Its CROP_IMAGE_EXTRA_SOURCE has to equal the EXTRA_OUTPUT Uri that went into the capture intent. The test name should say that only the photo gets cropped.